In the friend chat screen, three separate success paths for resent messages each contain the same steps: set the message status to "3", scroll the chat list to where the message now sits, and refresh the adapter. These paths are the image upload, the voice send, and a third send callback. Because the steps are copied, one copy can easily drift from the others. I want this behaviour in one place so all resend paths stay consistent. What users see must not change.

Right now, when a send with type 2 (a resend) comes back successful, each callback updates the original message bean in place. It calls resent.getData().setStatus("3"), then friendChatRv.smoothScrollToPosition with messageList.indexOf(resent), then chatAdapter.notifyDataSetChanged(). The image and voice callbacks use messageList directly. The third callback, which is probably inside an anonymous or inner class, reaches it through FriendChatActivity.this.messageList. All three are guarded by type == 2 and a non-null, non-empty list. Only the layout of that guard differs: in the voice path it is a nested if.

I'll pull the three statements into one private method on the activity that takes the resent bean. Each call site keeps its own guard. I'd rather not move the guard into the method, because the conditions are written a little differently at each site and I want behaviour to stay exactly the same. Inside the activity method, messageList refers to the same field that the inner-class site qualifies explicitly, so dropping the qualification changes nothing. The order still matters: the status is set first, then the scroll, then the refresh. Callbacks that are not resends still skip the method. Whatever each callback does afterwards, such as the intimacy animation or the increase_intimacy_value display, stays outside the method.

One edge case: if resent is no longer in the list, indexOf returns -1 and we scroll to -1. This already happens today, and I'm keeping it as it is. It still needs a look later. A test should resend an image, a voice clip and the third message kind. For each, it should check that the bean's status becomes "3", that the adapter is notified, and that the list scrolls to that bean's index.